Registering a listener for a server reply id is spelled differently from panel to panel. ComposePanel uses the cryptic one-letter `a(...)`, and StoreWindow uses `addListener(...)`. This makes it hard to see where replies are wired up. The registration should read the same, clearly, in every screen.

In its constructor, ComposePanel registers three listeners through `a(id, listener)`. `resetListener` is registered on `ClassRefOne.idFor((short) 8217)`, `warnListener` on 8343, and `messageListener` on 8344. The same one-letter `a` is also overloaded for setting the title from a resource string. Because of that, a reader can't tell from the name whether a call binds a reply or sets a label. StoreWindow does the same job, registering `frameListener` on `ClassRefZero.idFor((short) 8199)`, but it uses `addListener`.

I'm moving both onto a single `bind(id, listener)` name. The title call stays `a(...)`, and so does `e(31, 70)`, because neither is listener registration. The ids and listener fields stay as they are, so behaviour shouldn't change. `bind` probably has to exist on BattleScreen or an ancestor, with the same semantics as both old names. I still need to check that the old methods don't differ, for example in replacing versus appending listeners. Any other screens that register replies should switch as well.

A test should confirm that a reply with id 8217 still reaches `resetListener` after construction, and that 8199 still reaches `frameListener`.